The AI online album picker activity still refers to the pull-to-refresh widget through short, unclear type and method names (`f_2`, `h_2`, `d`, `e`, `b`, `f`) instead of the refresh library's public `RefreshLayout` and `OnRefreshLoadMoreListener` API. It also reaches its presenter through a field called `pre`. This makes the screen hard to read and out of step with the other list screens being moved to the same API. The screen should behave exactly as before: pull to refresh, load the next page at the bottom, and return the selected photos on confirm.

Right now the activity binds `srl_people_details` to a field typed `f_2` and turns something on with `d(true)`. It registers an anonymous `h_2` through `e(...)`, whose `b` callback calls `pre.refresh()` and whose `f` callback calls `pre.loadNextPage()`. The rest of the presenter access also goes through `pre`: `initAlbum(true, new ArrayList<>(), maxCount)` at setup and `getSelectedPhotos()` when `tv_sure` builds the result bundle. `getRefreshLayout()` returns `f_2`. None of these names say what they do, so anyone reading the screen has to guess which callback is the refresh and which is the load-more.

The other list screens follow one mapping, and I'll apply it here. The field and getter become `RefreshLayout`, `d(true)` becomes `setEnableAutoLoadMore(true)`, `e(...)` becomes `setOnRefreshLoadMoreListener(...)`, `b` becomes `onRefresh` and `f` becomes `onLoadMore`. I'm keeping that correspondence instead of inventing a new wiring, so the behaviour stays identical. Some sibling screens also call `f(false)`, now `setEnableLoadMore(false)`, but this activity never did. Load-more therefore stays available here, which matches the existing `loadNextPage()` callback.

For `pre`, the other screens use `presenter` against the same `BaseActivity`/`BaseFragment` bases. So I'll switch all four call sites to `presenter`, which is probably the field the base class exposes; whether `pre` still resolves at all needs a look. Nothing about the presenter calls themselves changes: same methods, same arguments, same `"data"` key and `RESULT_OK` result.

The `getRefreshLayout()` override must still match what `SmartRefreshListViews` declares. That contract, and whatever presenters call methods on the returned layout, probably need the same type change, so I'll check them alongside this file. The layout XML for `srl_people_details` must also inflate something ButterKnife can bind to `RefreshLayout`. A test should pin down four things: a pull-down triggers `presenter.refresh()`, reaching the bottom triggers `presenter.loadNextPage()`, `getRefreshLayout()` returns the bound layout, and confirming returns the presenter's selected photos under `"data"`.